The binding classes override their base methods under opaque one-letter names: v, e, l and j. Anyone reading or debugging them cannot tell which method sets a variable, runs bindings, invalidates or reports pending work. They should carry descriptive names consistently across all bindings.

MainSideUsageItemBinding overrides four methods from ImageLinearBinding, all with unclear one-letter names. v(int, Object) accepts any variable id, stores nothing and returns true. e() only clears mDirtyFlags under a lock. l() sets mDirtyFlags to 0x1L. j() reports whether mDirtyFlags is nonzero. Together they are the familiar setVariable, executeBindings, invalidateAll and hasPendingBindings contract, so I will rename them to exactly those names and leave the bodies alone.

These are @Override methods, so renaming only the subclass would break compilation. The abstract declarations in the base classes have to be renamed at the same time. So does every other binding that overrides them, for example ToolbarAreaBinding2, CouponBinding3, ListBinding and ViewPagerDotsBinding. Callers of the old names probably need updating too, and I still need to check them. Comments that still say e() or j(), as in ListBinding and ViewPagerDotsBinding, will be stale afterwards. Other one-letter calls such as q() stay as they are for now. Because nothing behaves differently, the main check is that everything compiles. A test could also confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.